Two test classes that share the StandInCameras base each define their own helper for waiting until a screen's progress view is hidden again. The copies differ only slightly and will drift. Tests should share one waiting helper that works for any activity and any progress view.

Right now CameraSettingsTest has a static waitIdle that takes a CameraSettings and always waits on R.id.settings_progressbar_container. SettingsScreensTest has its own waitIdle that takes any Activity plus a progress view id. Both wrap waitFor with a check for visibility equal to View.GONE. The second form is already the general one. Both classes extend StandInCameras, which is where waitFor itself lives, so the helper belongs there too. That lets both copies go away rather than having one test class reach into the other.

I am moving the Activity-and-id version into StandInCameras next to waitFor. The base class may not import View, so I will write android.view.View.GONE in full and add a short comment. CameraSettingsTest then passes R.id.settings_progressbar_container explicitly wherever it calls waitIdle. SettingsScreensTest callers already pass an id and should keep compiling. I still need to check for other callers of the old one-argument form. The tests should behave the same as before, since the wait condition is unchanged.